The WebViewManager class carries several names that mislead or break Java conventions. A field is capitalised like a type (KeepScreenOn). The constructor parameter shadows the mActivity field. The loadWebView argument is called obj, although it is the object exposed to JavaScript. The refresh button's local variable talks about changing the screen. webViewCallback's argument is called callName, although it is a script to evaluate. These names make the class harder to read and maintain. I want them to say what they hold, with no change in behaviour and no change to the public method signatures callers rely on.

WebViewManager holds an activity and builds a WebView in loadWebView. It exposes a caller-supplied object to JavaScript under jsName, loads indexUrl and can overlay a draggable refresh button. A Boolean field gates setKeepScreenOn, and webViewCallback posts a string to evaluateJavascript. The code works, but several names are wrong. The field KeepScreenOn starts with a capital, so it reads like a class or constant. The constructor parameter is named mActivity, which copies the member-prefix convention and hides the field it assigns. The Object passed to loadWebView is just obj, even though it is the JavaScript interface. The button that reloads the page is held in btnChangeScreen. webViewCallback's parameter, callName, suggests a function name, but the value goes straight to evaluateJavascript as a full script.

The cause is plain naming drift. The fix is renaming, and it stays inside the class body. I rename the field to keepScreenOn. Its setter already takes a parameter named keepScreenOn, so once the field shares that name the plain assignment would write the parameter to itself. The setter therefore has to use this.keepScreenOn. That is the one rename that can silently change behaviour if I get it wrong, and it is the place I check most closely. The constructor parameter becomes activity, and the field keeps its m prefix, which matches how mWebView and mLayoutParams are named. obj becomes jsInterface, btnChangeScreen becomes btnRefresh, and callName becomes script.

I could have dropped the m prefix from every field, but that would touch far more of the file and go against the style the rest of the class uses. I could also have left the setter's parameter alone and picked some other field name. The lowerCamelCase form of the existing name is the obvious choice, though, and this.keepScreenOn is the usual Java idiom. The other managers in the project get the same treatment. IronSourceManager and GPLoginManager get an activity constructor parameter, and locals like p1, p2, pos and byte0 in the banner, AdMob and Util code get descriptive names. Keeping WebViewManager consistent with them is worth more than a one-off style.

Edge cases are few, because nothing semantic changes. The renamed field keeps its default of true, so setKeepScreenOn(true) on the WebView still happens unless a caller turns it off. The lambda in webViewCallback captures script, which is allowed because it is declared final. Its double null check on mWebView stays as it is. The button keeps its alpha, layout params, click and touch handlers, and isMove still suppresses a reload after a drag. Parameter names are not part of the Java binary signature, so callers of loadWebView, webViewCallback and the constructor compile unchanged. Any reflection on the private field name would probably break, and I still need a quick search to rule that out.

Nothing else in this file refers to the old names beyond the uses I rename. I still need to grep the module for KeepScreenOn and btnChangeScreen, in case a string or comment mentions them. The strings and comments in Chinese stay as they are.

A test should check that the setter really writes the field. After setKeepScreenOn(false), the WebView created by loadWebView should not have keep-screen-on set, and with the default it should. A second test is that webViewCallback passes its argument to evaluateJavascript unchanged. Beyond that, a clean compile and a smoke run of loading a page and tapping the refresh button cover the rest.